The lyrics lookup in PlayerFragment reads tags through an unclear call chain, `h.b.a.c_2.a(...).d`, and imports ImageLoader from `app.imageloader`. Neither is readable or easy to maintain. Tag reading should go through the project's real jaudiotagger API, and the fragment should use the image loader package other classes now share. Lyrics shown for a track must stay the same.

Right now, to fetch lyrics the fragment resolves the song path with MusicUtils.resolvePath and passes the file to `h.b.a.c_2.a`. It then reads field `d` and calls getFirst(FieldKey.LYRICS) on it. Nobody can tell from these names that this is "read the audio file, get its tag". Activity_EditTag is moving to AudioFileIO.read(...).getTag(), and other classes are moving to the named universal-image-loader and EventBus APIs. So I'll do the same here: import org.jaudiotagger.audio.AudioFileIO and chain read(file).getTag().getFirst(FieldKey.LYRICS). I'll also switch the ImageLoader import to app.image.ImageLoader, which Activity_EditTag now uses too.

The surrounding try/catch stays as it is. A missing file, an unreadable format, or a null tag (getTag() can probably return null) throws, gets printed, and leaves `content` unset, as it does today. I still need to check that app.image.ImageLoader has the methods this fragment calls, because Activity_EditTag renamed displayArt to displayAlbumArt. A test should check that a file with embedded lyrics shows them, and that a file with no tag shows no lyrics instead of crashing.